The tier-check helpers (reduced, potato, perf tier, low-end detection, memory formatting, background cleaning, tier caches) are moving to a different owning class. WeatherView and the other callers still point at the old one. Every call site has to follow, or the app won't build and tier gating will break.

Right now setWeather works out effectsAllowed from three things: weatherEffectsEnabled, a non-null code, and a negated PerfTiers.isReducedTier on the view's context. After that, allowLegacyEffects and the animation preference can still turn the result off. The reduced-tier check is moving to LauncherModelProvider. The logic itself stays the same, so the only edit here is which class owns the call. The order stays as it is, with weatherEffectsEnabled first and then the null check, because the comment says the null check guards the unboxed code comparisons further down.

I'm doing a straight rename and not adding a forwarding shim on PerfTiers. That keeps a single owner for cachedTier and cachedProfile. AppStyle.loadPreferences clears those caches, and two copies would probably drift apart. Every other caller has to move in the same change: ScreensaverView, ScrollContainer, AlbumArtUpdater, ServiceCommand, WallpaperLoader, AppStyle and ImageLoadTask. A test should confirm that a reduced-tier context still turns weather effects off, whatever the legacy and animation flags are.